The home screen's recommend page misbehaves in several ways. If the first card loses focus and the activity is then torn down, the autoplay or its automatic resume keeps firing and the left-hand title keeps changing. Focusing a poster does not show that poster's own title. After the user leaves home and comes back, clicking a card may stop opening details. In interface style 3, clicking the second banner card before the list has loaded crashes. All four should behave sensibly and be covered by home screen tests.

Today HomeTest launches HomeActivity by building it and keeping only the activity. That is fine for most tests, but it leaves no way to drive lifecycle transitions. Several of the bugs only show up when the activity is paused, stopped, restarted or destroyed, so I want to keep the ActivityController in a field and take the activity from it. The existing tests keep working because launch() still waits for the same texts.

The first bug is autoplay outliving the screen. When the first card loses focus, RecommendFragment appears to schedule autoplay to resume. Its onDestroy cancels the theme 2 autoplay but no other autoplay, so the regular autoplay and its pending resume can still run against a dead view. In the fragment, onDestroy should call pauseAutoplayForUser() before cancelTheme2Autoplay(). The test takes focus away from fl_re_0, destroys the activity through the controller, advances the clock by 30000 and checks that tv_left_title still reads TOP[0]. I hold on to the TextView before destroying so I can read it afterwards.

The second bug is in onFocusChange. Its switch matches on R.id.ime_key_n, ime_key_p, ime_key_q and so on. Those ids look like keyboard keys, not posters, so focusing a poster probably falls through to index 0 and shows the first title. The cases for 1 through 7 should be the iv_re_1 to iv_re_7 ids. ime_key_o, ime_key_u and the later ones are odd as well. I leave them, because I cannot be sure which views they are meant to map to. A test that focuses iv_re_2 and expects TOP[2] pins down the clearest case.

The third bug is the request queue. Both load paths replace requestQueue with a fresh Volley queue every time they run, and onResume never restarts anything. After the home screen stops and comes back, card clicks probably go through a queue that is no longer serving requests. That would explain why clicks stop opening details. The simplest fix is to create the queue only when it is null and to call start() on it in onResume. Starting a running Volley queue stops it first and then starts it again, so calling it again is harmless. In the existing click test I extend the flow: I capture fragment().requestQueue, cycle pause, stop, restart and resume, and click fl_re_1. I expect a started intent with nextlink "?ac=detail&ids=2" and the very same queue object, compared with ==, so a rebuild would fail the test. RankActivity gets a matching stop() on destroy so its queue threads do not linger. That is outside this file.

The fourth bug is the style 3 click handler. For the second row card it computes (theme2Index + 1) % recommends.size() before the null check below it. If the list never arrived, that throws. I guard the index computation with recommends == null so it falls back to theme2Index. The existing check then skips opening. The test sets Interface_Style to 3 and points Api_url at a port nothing listens on, encrypted with CryptoUtil and Constant.d as the app expects. It then builds the activity without waiting for data, clicks fl_re_1, and asserts that nothing was started. Because this test cannot use launch() and its waits, I build the activity directly.

For the edge cases, the destroy test has to trigger the focus loss before destroying, or it proves nothing about the pending resume. The requeue check has to run after nextStarted() has drained the earlier intent, so that the new intent it sees really comes from the second click.